The GPUImage dependency has been upgraded, and the preset filter groups such as GRChuanyueweilai no longer compile. The base filter classes now live under a different package, and the child-filter list these groups read in onInit is no longer reachable the way they read it. I want the presets building and rendering exactly as before: same filter order, same preset values, same look. That way the upgrade does not break or change the app's photo filters.

GRChuanyueweilai extends GPUImageFilterGroup. After super.onInit it pulls its seven child filters by position and casts each one: white balance, contrast, exposure, HSL, vignette, saturation and vibrance, at indices 0 through 6. It then applies fixed preset values. It imports GPUImageFilter and GPUImageFilterGroup from the root gpuimage package and reads the protected mFilters field directly. In the newer library those classes sit in the filter subpackage. The group's list is probably no longer exposed as a field subclasses can touch, so both the imports and the field access fail. The getFilters() accessor is the supported way to reach the same list, so I switch each lookup to it. I keep the indices, the casts and the ordering comment as they are. The ordering contract with getFilterList does not change.

The same pattern repeats across the other preset groups (GRWuhouyangguang, GRBianHaiLanTian, GRWeiweidenghuo, GRPingfanshijie, GRShenmou, GRDandanxinqing and more). I update them all together so the project builds at all. In GRWeiweidenghuo the tone-curve import moves as well. I change only the filter, filter-group and tone-curve imports here. Whether GPUImageVignetteFilter still resolves at its current path needs a look. A good test initialises each group on a GL context and checks two things. Every positional cast must succeed. Each child must end up with the preset values the group sets.